The arena progression editor, like several other editor menus, is full of needless casts of `plugin` to `AMA` and raw generic types, for example a raw `ArrayList`. These produce compiler warnings and make the code harder to read. I want these spots cleaned up to match the typed style used elsewhere. Menu behaviour and lore output must stay exactly the same.

`ArenaEditorArenaProgressionSettings` extends `NGUI<AMA>`, so `this.plugin` is probably already typed as `AMA`. That would make the `((AMA) this.plugin).lang()` cast in the lore placeholder replacement redundant. The same class builds `lore2` with a raw `new ArrayList()`, which triggers an unchecked-conversion warning when it is assigned to `List<String>`. Neither causes a runtime fault. They are noise, and a raw type can hide real type mistakes later. The clean fix is to drop the cast and use the diamond operator. Suppressing the warnings would only hide the problem.

The placeholder chain has to stay identical. That means `%priority%`, `%interval%`, the wave start and end, skipped waves printed through `Arrays.toString`, both formulas, and `%mobs-reverse%` through `lang().getBool`. The `%mobs%` expansion afterwards also stays as it is. The same cleanup belongs in the sibling classes: `ArenaMainSetup`, `ArenaEditorShopItemSettings`, `ArenaWaveManager`, where the now-unused `AMA` import goes too, and `ArenaEditorKitList`. It also covers `ArenaEditorShopMain`'s raw `Class` and the explicit `Class[]` in `EntityInjector`. The check is that everything compiles without casts and that a rendered progression item still shows the same lore text as before.